Aperture macros with variable assignments can compute values that print in scientific notation, for example very small or large results. Storing these values that way breaks evaluation of later expressions that use the variable, producing wrong shapes or errors. Assigned values should be stored so that downstream expressions parse them correctly.

In Macro, when a block assigns to a variable, the computed double rhs is written into arguments at varNum - 1. Missing slots are padded with "0" first. The value is stored with String.valueOf(rhs). Java renders doubles below 1e-3 or at or above 1e7 in E-notation, such as "1.0E-4". Later, an element that contains "$", an operator or "x" goes through the expression tokenizer. That tokenizer reads digits and the decimal point but probably has no notion of an exponent. The "E" and the sign after it come out as garbage or as a stray operator, so the result is wrong or evaluation throws.

I could teach the tokenizer exponents, but the "-" inside "E-4" would clash with subtraction handling. It is simpler to never emit them. BigDecimal.valueOf(rhs).toPlainString() keeps the shortest decimal form of the double with no exponent. A test should assign a tiny value such as 0.0001 and a large one, then reference them in an expression and check the evaluated result. NaN or infinity would make BigDecimal.valueOf throw, which is worth noting.